The API-to-model mapping helpers no longer line up with the app's data classes, so the build breaks. The rest of the code already reads ETA entries as etaMinutes and etaEpochMillis, but the KMB and CTB mappers still build BusRoute and EtaEntry with older argument names. Bring these mappers into line with the current field names so the project compiles again. Route IDs, origin/destination text, the display label, ETA times and remarks must keep exactly the values they carry today, so route lists and arrival times look the same as before.

This file holds small extension functions that turn raw API records into app models. KmbRoute.toBusRoute builds a BusRoute keyed "KMB_route_bound_serviceType". CtbRoute.toBusRoutes builds a synthetic inbound route keyed "CTB_route_I_1" when a route is neither circular nor single-direction. CtbEta.toEtaEntry and KmbEta.toEtaEntry compute minutes through BusRepository.minutesUntil and an epoch value through etaMillisFromMinutes. All of them pass named arguments: routeKey, origTc/origEn/origSc and displayDestination for routes, and route, dir, eta, minutes, arrivalEpochMillis and rmkTc/rmkEn/rmkSc for ETAs.

The repository already filters ETAs by eta.etaEpochMillis and eta.etaMinutes and reads a NearbyRoute's etaList and nearestStopDistanceKm. So the model classes probably use the newer names now, and every named argument here that no longer matches a constructor parameter is a compile error. This is a naming mismatch only. The values passed are correct, so the fix is to rename the arguments: routeId, originTc/En/Sc and directionText on BusRoute, and routeNumber, bound, etaTime, etaMinutes, etaEpochMillis and remarkTc/En/Sc on EtaEntry. Fields like company, serviceType, destTc/En/Sc, etaSeq and dataTimestamp keep their names.

I could add secondary constructors or deprecated aliases on the models to accept the old names. That would leave two vocabularies for the same fields and hide the drift. I could also switch to positional arguments, but these constructors take many adjacent String parameters, and positional calls could swap origin and destination or two remark languages without any error. Named arguments with the current names keep each call checked by name.

Some details need care while renaming. The CTB inbound route deliberately swaps ends: its originTc/En/Sc take the raw destTc/En/Sc and its dest fields take the raw orig fields. Its directionText is built from the raw origin, because that is where an inbound trip ends. The comment says it uses the raw values, not the effective ones, and that must stay. The ETA mappers must keep their null handling: a null eta becomes an empty etaTime, null remarks become empty strings, and a null dataTimestamp becomes empty. Only the CTB mapper defaults destSc with ?: "", and KMB passes destSc through as is. etaEpochMillis still comes from etaMillisFromMinutes(minutes, eta), which the repository's upcoming check compares with the current time. The ID strings keep their exact format, since saved favourites or lookups probably match on them.

Other files carry the same kind of renames. The BusStop construction in the repository moves to lat, lng, seq, stopCode and dir, and preload progress moves to done and currentLabel. I still need to check any other callers in the project that construct or read BusRoute, EtaEntry or BusStop with the old names, including tests and UI code that may read displayDestination or rmk fields.

Tests should pin the mapping values, not only that the code compiles. A KMB route should map to routeId "KMB_<route>_<bound>_<serviceType>" with its origin fields copied straight from the source. A CTB route that is neither circular nor single-direction should produce an inbound route "CTB_<route>_I_1" with origin and destination swapped and directionText built from the raw origin. For ETAs, a null eta should give etaTime "" and null remarks should give empty remarkTc/En/Sc. etaMinutes and etaEpochMillis should equal what minutesUntil and etaMillisFromMinutes return for the same input.